Putting a memory into the Joker driver goes wrong when the player holds two different soul memories, one in each hand. Every matching memory gets inserted in turn. The last one in the check order sets the chest item and soulSide, but one of each held memory is still taken from the inventory. The player loses a memory they get nothing for, and the resulting form depends on check order rather than on intent. One use should insert exactly one memory and consume only that one. The Trigger, Metal and Heat drivers should behave the same way.

Right now the Joker insertion procedure checks once that the chest slot holds WDriverJokerItem.body. After that come four independent if blocks, for Cyclone, Heat, Luna and Fang. Each one tests the main hand and the off hand for its memory. Each one swaps the chest item, stores soulSide and syncs it, then removes one of that memory from a player's inventory. Nothing in a later block looks at the chest again, and the hands are read live each time. So once an earlier block has replaced the Joker driver, a later block still fires if its memory is also held. The existing comments say this outright: "later branches still run", and "the last matching block here decides the final chest item and soulSide".

The cause is simply that the branches don't exclude one another. With Cyclone in one hand and Fang in the other, the Cyclone block runs and then the Fang block runs. The chest and soulSide end up as Fang's, and both a Cyclone and a Fang memory are consumed. The Cyclone one is wasted.

The code points to two other fixes. One is to re-read the chest inside each condition, so a later block sees the already-swapped driver and skips. That adds repeated chest lookups to every branch and ties correctness to what each swap happens to write. It would also still depend on evaluation order in a less obvious way. The other fix is an early return after each block, which scatters exits through the method. Turning the chain into else-ifs says what I mean directly: the first matching memory in the order Cyclone, Heat, Luna, Fang is inserted, and nothing else runs. It also leaves the single chest check as the only gate, which the comment at the top already describes.

Edge cases need a quick check. If the same memory is in both hands, only one branch matches, so one removal happens just as before. If two different memories are held, the later one in the order simply stays in hand after the call. A non-living entity compares an empty stack, so it still matches nothing. The Heat comment about reaching the same combined form from either insertion order is still accurate and stays. The closing comment before Fang needs rewording, because Fang no longer overrides anything. It is only reached when no other soul memory is held.

The same separate-if pattern exists in the Trigger, Metal and Heat insertion procedures. Their comments describe the "later branch wins" behaviour too, including the Metal example where Cyclone plus Heat leaves the HM driver. Those get the same else-if conversion and corrected comments, so the Metal example becomes Cyclone winning and Heat staying in hand. Other insertion procedures probably share the pattern and still need a look.

A test should put the Joker driver on the chest, Cyclone in the main hand and Heat in the off hand, then run the procedure. The chest should be whatever the Cyclone branch sets, soulSide should be the Cyclone value, exactly one Cyclone should be gone, and the Heat memory should still be held. Swapping which hand holds which memory should give the same result, since order now follows the chain and not the hand. Further cases should cover a lone Fang still being inserted, and holding nothing or wearing another chest item changing nothing.